The click and long-click listeners across the app check for nulls through a project-local helper, NullChecks, in the checks package. Its checkParameter and checkExpression do the same job the Kotlin runtime's standard null-check intrinsics already do. Having both is duplication that readers and maintainers have to track. The listeners, starting with the one that handles the network, proxy, theme-menu, start and "Me" screen options, should rely on the Kotlin runtime's checks instead. What each click does and the names passed to the checks ("this$0", "requireContext()") must stay exactly as they are.

OptionClickListener switches on an index and casts a stored object to one of several owners: NetworkLocationActivity, ProxyActivity, ThemeMenuFragment, StartActivity, or MeFragment in the default branch. Each branch first calls NullChecks.checkParameter on the cast owner with the label "this$0". The MeFragment branch also calls NullChecks.checkExpression on the result of requireContext() with the label "requireContext()". Only after those checks does each branch start the report activity, finish, dispatch the menu option and dismiss, or open the store page.

The need is consolidation. NullChecks mirrors Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The Kotlin runtime probably already ships with the app, so keeping a parallel helper adds nothing. I could keep NullChecks and have it delegate to Intrinsics, but then the indirection survives for no benefit. Calling Intrinsics directly is simpler and matches the sibling listeners: ActionClickListener, ShareAppClickListener, ClearClickListener and HistoryLongClickListener are being moved the same way. Whether NullChecks can be deleted afterwards depends on whether anything else in the project still imports it, and that still needs a look.

The swap is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, the arguments keep their order and the label strings stay identical. The only edge is behaviour on null. I need to confirm that NullChecks throws the same kind of exception with a comparable message, because anything relying on that would notice a change. On non-null inputs nothing differs: the checks run before any side effect, as they do now. The import of checks.NullChecks is replaced by kotlin.jvm.internal.Intrinsics, and the local reads of ZERO, INITIAL_STATE, DEFAULT_VALUE and NO_POSITION stay untouched.

A test should pin two things. First, each branch still does its action: it launches NetworkReportActivity with enter_from set to "from_network_ip", finishes ProxyActivity and StartActivity, calls onOptionSelected with the view id and then dismisses the theme menu, and fires the store intent for MeFragment. Second, passing a null owner fails before any of those side effects, with the "this$0" label in the message.